In the CameraCommands handler that sets the decoder ROI, the four values are collected in a local array called only `temp`. That name tells a reader nothing. The array should be named for what it holds. Behavior must not change: same order, same call, same empty-string return.

The ROI branch builds a four-element int array. It fills it in order with `this.mw_command_arg1`, `val1`, `val2` and `val3`. If `cameraConnector.partialView` is not null, it passes the array to `setDecoderROI` along with `cameraConnector.usePercentageROI` and `true`. It returns "" either way. The comments already explain the ordering and the null-partial-view case. The variable name is the only thing still vague: `temp` hides that this is the region of interest handed to the decoder.

I'm renaming it to `roi`, which matches the comment and the method name, and nothing else. I'm leaving the field-by-field assignment as it is rather than switching to an array initializer, so the change stays a pure rename. I'm also not touching the documented quirk where the command succeeds without a partial view. The variable is local, so no other code needs to change. Existing tests should still pass: with a partial view, `setDecoderROI` gets exactly the four values in order; without one, "" is still returned.